On the user details screen, a profile photo the user has set shows with a tint colour washed over it, instead of in its real colours. The placeholder avatar should keep its tint, but a real photo, from either a bitmap or a file, should appear untinted.

In AbstractUserDetailsFragment, the profile image is loaded through an Either. The bitmap branch and the file branch each pass the image to Glide with circleCrop into profileImageView. The view probably has an image tint applied, either in the layout or for the default placeholder icon. Glide only replaces the drawable and never clears that tint, so a real photo ends up coloured by it. The fix is to call setImageTintList(null) on profileImageView just before the Glide load in both branches.

I clear the tint only in these branches, not in the layout, so the placeholder state keeps its tinted look. Because the fragment may reuse the same view, I still need to check whether the tint must be set again when the view falls back to the placeholder. A test should check that after loading a bitmap or a file, the image tint list of profileImageView is null.